Dragging the filter intensity seek bar no longer builds: the handler for it still calls the filter panel by names that no longer exist. Dragging it should update the chosen filter's current value and live-tint the editor's image view. This restores the live preview of filter strength.

In the user-driven branch of onProgressChanged, SeekBarChangeHandler casts its owner to FilterListPanel. It then reads holder.filterConfig, scales progress onto the range from the filter's baseValue to 1.0, stores the result with setCurrentValue, and tints binding.preview via filter.toColorFilter. FilterListPanel now exposes its config as a public filterCore and its activity as a public activity, so the property names here are out of step. The panel's config is a FilterConfig reached through filterCore. I will also switch the view to binding.imageView and the call to createColorFilter. I should confirm that those names match the current activity binding and filter item, since I am inferring them.

The scaling math, the null check on item and the debug log stay as they are. Because the cast is unsafe, an owner of the wrong type would still crash, so I should make sure only FilterListPanel constructs this handler in that mode. A test should drag to 0 and 100 and check that the current value lands on baseValue and 1.0, and that the image view receives a color filter.